OneInputFilter no longer matches the filter base class and the shared GL helper that the other filters now use. Its tag, readiness and stage accessors use old names. Worse, ensureTexture never creates a texture: it stores a debug value as the id. release then frees that id as a shader program, not a texture. Every single-input filter should get one real 2D texture, free it on release, and get a new one after re-initialisation.

Right now ensureTexture runs only while getProgramId() is negative. In that case it calls setProgramId with the result of GlWrapper.INSTANCE.isDebug(), which is a debug query and not a texture allocation. The stored value is therefore never a real texture name. That matters because subclasses treat this id as the filter's own texture. LUT3DFilter, for example, binds getProgramId() on unit 0 when the first input is non-positive. release calls deleteProgram on the same id, which pairs the wrong GL delete with whatever is stored. The rest of the effect package is also moving to one helper, which TwoInputFilter and BitmapInput already import. The base accessors are being renamed too (getTag, isReady, getStage), so the old getLogTag override and the isProgramReady and getLabel calls no longer fit.

I'll switch the import to the same helper the sibling filters use. ensureTexture will allocate through create2DTexture, and release will free through deleteTexture. The negative-id guard and the reset to -1 in release stay, so each filter creates exactly one texture per lifecycle and a later ensureTexture makes a fresh one. That mirrors how TwoInputFilter handles its second texture. I'll rename the override to getTag, use isReady in the draw path, and log getStage with the message "ensureTexture". Subclasses that override getTag or call these methods probably need the same renames and are worth a check. A test should pin down four things: ensureTexture allocates once and is idempotent, the id is a valid texture, release deletes that texture and resets the id to -1, and a second ensureTexture allocates again.